Several tests each build the local settings repository by hand, repeating the same nested constructor chain: a LocalRepository over SettingRepositoryImpl over SharedPrefSettingDao, a stub SettingsDataSource, and SettingsStore. Some tests also repeat the secure-store and local-weather wiring. This is noisy and drifts easily. Tests should obtain these from a database the same way the app's stores do, in one short call.

Right now SettingsSyncerTest builds its settings repo inline after inserting a settings row with autoRefreshTime = 2 and restoreMode = 1. The chain it uses is the same one AppStores uses, and the same one RepresentLocationAdderTest, WeatherFetchUseCaseTest and DwfWeatherServiceTest use. That forces each test to import SettingRepositoryImpl, SettingsDataSource, SharedPrefSettingDao, LocalRepository and SettingsStore only to spell out wiring. Any change to how settings are assembled would have to be repeated in every copy.

I'm pulling the wiring into extension functions on WeatherDatabase next to AppStores in app.weather5: localSettings(app), localWeathers(secure), and a secureData(app) helper. I prefer that to a test base class, because these are plain functions of the database, and AppStores itself can call them so production and tests stay identical. I keep localWeathers taking the secure repo as an argument so callers like DwfWeatherServiceTest can share one instance. The test behaviour should stay the same: the repo still reads the row inserted beforehand, and the existing assertions keep pinning it down.